On Android 13 and newer, switching on the daily reminder ("Pengingat harian") in Settings never asks for permission to post notifications. The reminder is saved and its alarm is set, but if the user has not already allowed notifications, the reminder is silently never shown, and nothing tells them why. Turning the reminder on should ask for notification permission when it is missing. The reminder should still be saved and scheduled whatever the user answers, and older Android versions should behave as they do today.

Right now the reminder_switch passes its new value straight to viewModel::setReminderEnabled. That stores the setting and schedules the alarm, and nothing else happens. From Android 13 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission. Unless something else in the app asks for it, a new install on those versions probably has it denied. In that case the alarm fires but the notification goes nowhere. The natural time to ask is when the user turns the reminder on.

I'll register a launcher in SettingsScreen with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. In the switch callback, I launch it only when the switch is being turned on, the SDK is TIRAMISU or newer, and ContextCompat.checkSelfPermission with the LocalContext shows the permission is not granted. After that I call setReminderEnabled(enabled) every time. The result callback stays empty on purpose. If the user denies, I don't want to undo the toggle or block scheduling, because they could grant it later in system settings and the alarm should already be set. Turning the switch off never prompts. Older SDKs skip the check completely.

The Robolectric SettingsTest should check that clicking the switch asks for exactly POST_NOTIFICATIONS. It can read that from the activity's shadow lastRequestedPermission. The rest of the existing flow should still run unchanged: picking 21:00, one alarm that posts the notification, cancelling when switched off, and opening Profile. That proves asking does not get in the way of scheduling. The manifest probably needs to declare POST_NOTIFICATIONS for the request to mean anything, so I need to check it.